SimpleWebPage still imports a logger from the old paysdk utilities and AndroidInterface from the old page.web package. The project's packages have been reorganised, so the class should use the current logging utility and the relocated JavaScript bridge class. Until it does, it no longer compiles.

Today SimpleWebPage imports com.weldatra.paysdk.utils.MCLog and com.weldatra.sdk.page.web.AndroidInterface. It logs through MCLog.e in two places: onPageFinished logs the load time under the "FullScreenH5Activity" tag, and the catch block around activity.startActivity logs the exception message under "MCH5Activity". Related code already uses com.weldatra.sdk.utils.LogUtil. Examples are the payment dialog and the new WebView resource helper. AndroidInterface now lives under com.weldatra.sdk.ui.browser. So the old imports point at packages that are probably gone.

The fix is mechanical. I swap both imports, and I replace each MCLog.e call with LogUtil.e, keeping the same tags and messages. I do not change behaviour or tags here. It still needs a look whether LogUtil.e accepts a null message, since e.getMessage() can be null. If the build compiles, that is mostly the proof. A quick check that both log lines still appear in logcat is enough.